The edit screen depends on shared helper classes in the androidx.activity package whose names are unclear: j_2, d_2 and w_2 (with a method k). A reader of the crop confirmation, the font application paths and the font catalogue callback cannot tell what runs without opening those classes. The doc comment on ResultCallback repeats this by referring to "d_2 kind 9". The wanted outcome is that these call sites read as what they do: deferred UI actions, kind-selected runnables, and setting a typeface from a font file. Behaviour must stay exactly the same.

In this activity, a confirmed crop posts new androidx.activity.j_2(EditActivity.this, 11) after 500 ms. Case 11 hides cropImageView, sets croppedBitmap as the display image and records history. Applying a committed or pending font calls androidx.activity.w_2.k(textView, file) when the file exists and falls back to Typeface.DEFAULT when it does not. ResultCallback.onLoaded runs new androidx.activity.d_2(this, 9) on the UI thread. The logic is fine; the names hide it.

The helper classes themselves are being renamed: j_2 becomes DeferredUiAction, d_2 becomes ActionRunnable, and their fields a/b become kind/target. Every caller has to follow. That includes MaskLoadTask, which posts kinds 7, 8 and 11, and other files I still need to search. A compatibility subclass or alias under the old names is an option, but it would leave the unclear names in use. Renaming at the call sites is cleaner. I keep the package and the (target, kind) argument order. The old d_2 constructor took the object first and the index second, and ActionRunnable keeps that, so no call needs its arguments swapped. The kind numbers stay exactly as they are, since the switch cases are unchanged. w_2.k becomes AppHelpers.setTypefaceFromFile. I need to confirm that rename lands in the helper file as well, and that no other caller of w_2.k is left behind. The ResultCallback doc comment should name ActionRunnable kind 9.

The existence checks before setting a typeface stay as they are, so a missing font file still resets the view to the default typeface. The compile is the main check here. A test should still confirm that confirming a crop replaces the image and records history once, and that a catalogue load shows the text app bar. It should also confirm that a missing font file falls back to the default typeface without becoming the pending font.